The legacy proto key path asks the key manager registry for a hybrid-encryption primitive, but the keys handled here are MAC keys. Lookups for these keys fail or yield the wrong kind of primitive. Legacy MAC keys should load as a working MAC primitive.

Right now the legacy branch runs LegacyProtoKeyData.validate on the serialization and reads idRequirement. It then asks KeyManagerRegistry.globalInstance() for the manager under serialization.keyName, typed as HybridEncrypt.class, and calls getPrimitive on keyValue. That primitive class is the wrong one for this path. A MAC key's manager probably does not match a HybridEncrypt request, so the lookup probably fails. Even if it succeeded, the result would not be usable as a MAC.

The fix is to request Mac.class and hold the result as a Mac. The HybridEncrypt import then gives way to the Mac import. I'd rather request the right class than cast the result afterwards, because the registry lookup is where the type check belongs. Before dropping the import, I still need to confirm that nothing else in the file uses HybridEncrypt. I also need to check that whatever later consumes primitive calls Mac operations. The prefix handling and the switch over outputPrefixType stay as they are, still allowing only RAW, LEGACY, CRUNCHY and TINK. A test should load a registered MAC key through this path for each allowed prefix type and get back a Mac that computes and verifies a tag. It should also check that other prefix types are still turned away.